When a driver taps cancel on a trip, the cancellation-fee prompt only offers OK, so there is no way to back out once it appears. It should offer a way to keep the booking as well as to confirm the cancel, so nobody gets charged by accident.

Right now both booking detail fragments put the fee (or plain cancel) message in `showMessageDialog`, which gives a single action button. Pressing it runs `viewModel.cancel` or `presenter.cancelBook`, so the only way out is to cancel and pay. The existing test in `BooksActivityTest` only taps the positive button, which matches that one-way prompt. I'll switch both call sites to `showConfirmDialog`, passing an empty lambda for the negative side and the existing cancel call for the positive side. That helper is probably already used elsewhere, so I avoid building a new dialog or adding parameters to `showMessageDialog`.

The test should prove both paths. First it taps cancel and presses the negative button on the "10.00" dialog, then checks that B1002 is still "booked" on the backend. Then it taps cancel again, presses positive, and checks that the booking becomes "canceled" and is removed from local storage. I still need to confirm that a second tap on `btn_trip_cancel` fetches the fee again and shows a fresh dialog.